BookingsViewModel, like the app's other request callbacks, implements a listener type and methods whose names are unclear: a.f.f.d_2, with two overloaded methods both called a. This makes the code hard to read and hard to match to the networking library. The booking callback should use the networking library's own listener interface and readable callback names, as the rest of the app's callbacks are meant to.

Today BookingsViewModel implements a.f.f.d_2. It overloads two methods, both named a. One takes an Object, casts it to BookingsResponse, and only replaces the published bookings when the response is non-null. The other takes an a.f.c.a_2 error and clears the loading flag and fetching. Nothing in those names says which method is success and which is failure. The other callbacks, such as ProfileViewModel, LoginCallback and StartCallback, are moving to ParsedRequestListener with onResponse and onError(ANError). This class should follow them so it matches the library the requests go through.

I keep the method bodies as they are. Only the implemented interface, the two method names and the error parameter type change, plus the two imports for ANError and ParsedRequestListener. The @Override annotations stay. They make the compiler reject any signature that no longer matches the interface. Whatever registers this view model as a request listener probably still needs a look, so that it passes the object where a ParsedRequestListener is expected. A test should confirm three things. A non-null BookingsResponse goes to onResponse and updates bookings. A null response changes nothing there. onError clears loading and fetching so a later fetch can run.